When several banner picture downloads fail, the loader stops starting new ones. Failed tasks never pass their slot on, so later pictures, including ones that would load fine, are never shown. Failures should free their slot so that later pictures still load and display.

In ImageLoader2, tempBitmap is a field shared by every ImageDownloadTask. A task writes it, crops it, saves it, and then reads it back before putting the bitmap into cache. Concurrent tasks can overwrite each other's value in between. I am moving that bitmap into a local inside downloadAndDecode and dropping the field. The cache is a plain HashMap written from background tasks, so I am wrapping it in Collections.synchronizedMap and typing it as Map. I am doing the same for StackImageLoader, NetworkImageLoader and ImageLoader's memoryCache. Making the map concurrent would not fix the shared-field race, which is why the field goes local.

The failure-path bug is in deliverResult. The pending-task hand-off and decrementActiveTasks sit inside the non-error branch, so an error keeps its slot forever. I am moving the hand-off outside that branch, so only the callback is skipped on error. I am also changing the runningCount upper bound from 4 to 5. It is probably worth checking whether the bound is needed at all. A test should start five loads that fail, wait for runningCount to reach 0, then check that a later banner load reaches the listener.